The view-binding classes and the @BindView annotations look up view IDs through R.ViewIds. The standard Android resource class is R.id, so these references are probably why the build fails to compile. Every such lookup should go through R.id, with each binding still finding the same child views and reporting a missing one by its ID.

In DialogCardRewardProbabilityBinding.bind, each required child (border, close, probabilities_text, probabilities_title) gets its ID assigned to id, is fetched with ViewBindings.findChildViewById, and on null the code breaks out of the missingId block so the error can name it. The ID constants come from R.ViewIds, once through the imported R and otherwise through the fully qualified com.rentania.mpuzzle.cn.R. Android generates view ID constants in the nested class R.id, so R.ViewIds probably does not resolve. The same pattern shows up in the other binding classes and in the @BindView fields of BelviBexCard and BelviBexWoodCard, and there may be more places that still need a look.

The fix is to replace ViewIds with id in each reference. I keep each reference qualified the way it is now, imported or fully qualified, so no import changes. The lookup order, the null checks, and the ConstraintLayout cast of the root stay as they are. That means a missing view is still reported by the first ID that is not found. A project-wide search for any R.ViewIds that is left, plus a clean compile, should cover it. A binding test would inflate a layout with one child missing and check that the exception names that child.